Several coroutine bodies, including the QR-code save continuation, start with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED but is never read. It adds noise, draws unused-variable warnings and an extra import, and makes the bodies harder to read. The dead local should go, with behaviour unchanged.

In SaveQrCodeContinuation.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, and nothing reads that local afterwards. The body moves straight to ResultKt.throwOnFailure and then branches on Z$0. Reading the static field has no side effects, so dropping the local and its now-unused import changes nothing at runtime. I keep the throwOnFailure call because it still rethrows a failed result.

The same pattern appears in the sibling continuations: IntCallbackContinuation, FileRenameContinuation, the logoff and logout confirm continuations, DeleteRecordFlow, DeleteFileConfirmContinuation, DwgOpenCoroutine, and CollectToggle. ErrorHandlerContinuation has it in each of its switch branches. I clean all of them the same way, and I still need to check that no file references CoroutineSingletons for some other reason before I drop its import. No new test is needed. The existing behaviour of the dialogs and toasts should stay the same, and compiling cleanly is the main check.